In News.getDate, the local variables have misleading names. The formatted string is called formattedNews and the parsed Date is called news, so the method reads as if it handles news objects rather than dates. Rename them to describe what they hold, with no change in behaviour.

Right now getDate parses publishedAt with a "yy-MM-dd" pattern in the default locale. It then reformats the result with the pattern from R.string.date_format. If parsing throws ParseException, it falls back to the raw publishedAt string. The logic is fine, but the names are off. "news" is a Date, and it is easy to confuse with the News instance the method belongs to. "formattedNews" is a display string for a date. I'll rename them to publishedDate and formattedDate. This is part of a wider naming cleanup, alongside renames such as contactsUrl and comparator elsewhere.

The fallback value, the try/catch, both formats and the return all stay exactly as they are. Only the identifiers change, and they are local, so no callers are affected. NewsPagerAdapter, for one, still calls content.getDate(context). A test should confirm two things: a valid date string comes back reformatted, and an unparseable string comes back unchanged.